Several API calls do not accept the values their callers actually hold: the product list, the QR product lookup, the user PATCH and reward redemption. Callers build their query options from values that may be null, and the redeem body can be a list with null entries. Today those calls only take non-null maps and lists, so callers must force-unwrap or copy their data just to compile. These four calls, and the redeem flow in the reward detail screen, should accept nullable option values and null body entries as they are.

Right now `BNLService` declares `product`, `productQR` and `patchUser` with `@QueryMap options: Map<String, String>`. `redeem` takes the same kind of map plus `@Body body: List<EyesightProduct>?`. `RewardDetailPresenter.redeem` mirrors this with `Map<String, String>` and `List<EyesightProduct>`. The callers of these endpoints work with values that may be null, so the strict types push `!!` or copying into every call site. A `!!` turns a missing value into a crash before the request is even made.

I will widen the value type on just these four endpoints to `String?`, and the redeem body element type to `EyesightProduct?`. I will widen the presenter's `redeem` signature in step so it can pass its data straight through. Kotlin's `Map` and `List` are covariant in their element type, so existing callers that already pass non-null maps and lists still compile unchanged. That makes widening the parameter a better fix than cleaning up each caller. I am leaving the other endpoints on `Map<String, String>` because their callers do not need nullable values. The repository code keeps building `mutableMapOf<String,String>()`, which stays compatible either way.

One edge case needs a look. Retrofit probably rejects a null value inside a `@QueryMap` when it builds the request. If so, the types will now let a null through, and it will only be caught at call time. Gson's handling of null entries in the body list should be checked the same way. A test should pin down two things. First, non-null maps still produce the same query strings. Second, a request that carries a null option value or a null body entry behaves as intended, and does not fail unnoticed.